After the web popup closes, the reader can sometimes no longer open another one. This happens when the popup showed a content note image, or when it went away by some route other than its own close action. The popup should always release its "window open" state when it ends. Separately, pages loaded from local files in the popup should no longer get access to content from any origin.

The close handler puts "path" into the result intent, sets result 106 and calls finish(). It clears ReaderLaunchBrowserClient.openFlagWindowPopup only inside the branch where isContentNoteImage is false and webView is non-null. For a content note image, that static flag stays true after the popup is gone. The flag also stays true whenever the activity ends without passing through that handler. I move the reset ahead of the branch so every close clears it. I also add an onDestroy that clears the flag again and destroys the webView in the non-image case, so the flag cannot outlive the activity. I keep the existing cleanup in the close handler rather than relying on onDestroy alone.

On the normal close path, destroy() then runs twice on the same WebView. This probably needs a quick check that it stays harmless. Separately, I switch setAllowUniversalAccessFromFileURLs to false. That needs a check that no local page in the popup depends on reaching other origins. Tests should confirm three things. The flag is false after closing an image popup. The flag is false after the activity is destroyed without the close action. A second popup can then open.